The mapper that builds the best-captain, most-valued and most-picked cards makes its "Escudo do " badge descriptions through an unclearly named helper imported from a Compose text package. That ties a plain data mapper to an unrelated UI library for nothing more than joining two strings. The badge text should stay the same, but without that dependency, so the mapper reads clearly and does not break if that library changes.

In ZenvevexMapper, each of the three athlete cards reads a club map, takes "nome_clube" and falls back to "" when the map or the name is missing. It then passes "Escudo do " and that name to F_2.a. The only import from androidx.compose.foundation.text is that helper. Its name says nothing, but its use implies it just joins the two pieces, probably through a string builder. I want ordinary Java concatenation at all three sites, for the captain, valued and picked clubs, and I'll drop the import. TeamSummaryMapper in this package and SupercardMapper in app.zenvevex.summary get the same cleanup for their "C$ " and "Rodada " prefixes, so the approach stays consistent.

I considered String.concat, but it needs a String argument and throws on null. The club name is typed as Object here, since it comes straight from the map, so concat would also need a cast. The + operator calls toString on any object and is the simplest choice. Because of the "" fallback, a missing name yields "Escudo do " rather than "Escudo do null". A test should pin down both cases: the exact description for a present club name, and "Escudo do " when the club map or the name is absent, for each of the three cards.